The general IM error-reporting entry point in IMErrorReportUtils is called `reportCustomError2`. The name says nothing about what the method does or how it differs from the other report helpers. Callers across the auth, session and image-loading code all use it to attach extra fields to a report. We want it to carry a descriptive name so call sites read clearly. Reporting behaviour must stay unchanged.

Today IMErrorReportUtils has one general method, `reportCustomError2`, that takes an event name, an error string, a map of string extras and a map of long values. If the string map is null it replaces it with a new one so "errorMsg" can always be added; a map that is passed in gets changed in place. The helpers `reportError`, `reportErrorWithGid` and `reportErrorWithSidMid` all forward to it, and other classes call it directly to attach extra fields. Those include TSAuthServiceImpl, TMSSessionServiceImpl and KnockOkHttpStreamFetcher. The "2" suffix gives no hint that this is the variant taking extras, so I'm renaming it `reportErrorWithExtras` to match the `reportErrorWith...` pattern of its siblings.

This is a pure rename. I don't add a deprecated alias, because the callers I'm updating are within the project. The body, the null handling and the in-place mutation stay as they are. Every call site has to move to the new name: the three internal helpers, the class Javadoc, the QR login report in TSAuthServiceImpl, the `getSessionBySids` report in TMSSessionServiceImpl, and the four reports in KnockOkHttpStreamFetcher. I still need a project-wide search for any remaining reference. The TMSSessionServiceImpl caller passes `Collections.singletonMap`; I should check whether the method body puts "errorMsg" into that immutable map. The rename doesn't change that. Compilation is the main check. A test could assert that the helpers still produce the same event name and fields.